The tests refer to the current-user store as UserInfoStore2, in app.chatmedia. The trailing "2" is a leftover that says nothing about what the class does, and it makes test setup look as if there were two competing user stores. The store should go by the plain name UserInfoStore everywhere, both in production code and in the chat, upload, real-name, real-person, auth-result, home-sheet and wallet tests. Behaviour must not change: uid, token, userInfo, userBaseInfo and isInAudioCall work exactly as they do now.

Today the chat test signs in by setting uid, token and userInfo on UserInfoStore2.instance. Later it sets isInAudioCall to true to check the "正在语音通话中，无法录音" toast. It also swaps userInfo to a male MyDetailBean before it opens the OTHER conversation. The other test classes use the same singleton for their setup, most in their own @Before and the wallet test through its user() helper. The rename is purely about naming. The numeric suffix is confusing, and I want the store to carry the name people would expect.

I am renaming rather than adding a type alias or a deprecated wrapper. An alias would keep the odd name alive and leave two spellings to grep for. This is an internal class, so there is no outside caller to protect. The rename touches the class declaration itself and every production caller, which probably spans several modules. It also touches each test import and each use of instance. I still need to check whether a class called UserInfoStore already exists in app.chatmedia and would clash. I also need to check for reflection, ProGuard keep rules, or string-based references to the old name, since a compile error would not catch those.

No behaviour changes, so I am not writing new tests. The existing suites are the check. If they compile and pass, every reference has moved over. That includes the audio-call guard, the failed-auth avatarStatus assertion, the idCardNumber check after real-person verification, and the expired-token upload failure.